The category menu test only checks that the footer button clears the drawer's handle. It should check that the whole food list, footer included, ends above the handle, so that no list item can sit hidden under the drawer.

Right now the test scrolls the foodlv list to position 19 and waits for idle. It then reads the window position of the footer view R.id.button and asserts that the button's top plus its height is at or above the top of R.id.my_image, the drawer's handle. That only tells me the footer button is clear. It says nothing about the list as a whole. The ListView could extend below the handle while the button itself, being near the end of the content, still measures clear. I want the bound on the container, since the footer lives inside the list.

So I'll measure the list instead. I take its location in the window, add its height, and require the result to be at or below handle[1], keeping the same <= comparison. I'm renaming the array from footer to shown to match what it now holds. Everything after that stays as it is: the arrow-width assertion, the click on R.id.button, and the second-tap test that reads the list's last child. The test now pins down that the list's bottom edge sits above the handle.